Adapters built on the shared recycler adapter library are hard to read and maintain. The base adapter, view holder and click-listener types are named d, e and c. The bind method is a, and a holder's current position is an inherited field called d. In the exam answer adapter, code like `selected.add(d)` gives no hint that d is the tapped row. We want these types and members to have descriptive names that say what they are, used the same way in every adapter. Behaviour must not change, including answer selection, the refresh and the listener callback.

ExamTrainAnswerAdapter extends the base adapter `d`, and its AnswerHolder extends `e<String>`. Binding goes through `holder.a(answer, position)`, and the override calls `super.a(t, position)`. It then sets the option letter from the position (A for 0, B for 1, and so on) and sets the description text. In onClick, the holder works on the inherited field `d`. It clears `selected` when singleChoice is set, then toggles `d` in the set, calls notifyDataSetChanged, and passes the shared set plus `d` to the listener. Nothing here is broken. The problem is that these names are unclear, and `d` means different things in the same file: the adapter base class and a holder field.

I plan to rename things in the library itself, not wrap it. The base adapter becomes a descriptive base-adapter name, the holder gets a view-holder name, the bind method becomes a bind-data name, and the inherited position field is renamed to `position`. Adding subclasses or aliases with good names would leave two names for each concept and would not fix the field. A rename changes no meaning, so nothing else in the logic needs touching. I need to make sure the holder's own `position` field is what onClick reads now. `selected.remove(position)` still acts on the set through autoboxing, the same as with `d`.

The same renames must reach every subclass. That includes CommonPicsAdapter, where the base accessor `d()` becomes a recycler-view getter. It includes PointPrizeAdapter and DialogListChooseAdapter, where the listener type `c` and its `a` callback get readable names and the bound item field `c_3` becomes `data`. Any comments that mention the old names should also be updated. Builds must compile everywhere. A test should check that tapping a row toggles that row's position in the selected set. It should also check that single-choice mode clears other rows, and that the listener receives the same set instance and the tapped position.